The resource lookup helper's methods carry a redundant "get" prefix (getDrawableId, getStringId, getLayoutId, getViewId). That reads noisily at the many call sites across the app. The lookups should read as shorter noun-style accessors, with the same resource names resolving to the same IDs as before.

In this search results file system, the icon, the info object and the title all resolve resources by name through ResourceIds. The icon uses getDrawableId("tbl_folder_search"). Both the info and the title use getStringId("text_search_results"). The accessor names are being shortened across the codebase to drawableId, stringId, layoutId and viewId. Once the old names go away, this file stops compiling unless its three call sites follow. The change is purely mechanical: the resource name strings, ROOT_URI and the surrounding logic stay exactly as they are.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. That means every caller has to move in the same step: the toolbox views, dialogs, comment screens and the rest. Anything still calling the old names will show up as a compile error, so the build itself is the check. No behaviour changes, so existing tests that resolve the icon and title should keep passing without being touched.